In ConversationType, the flag status and global flag status properties are typed as plain Object. Callers cannot read them as a flag status without casting and guessing. Related EWS types are getting the same treatment. These two properties should expose the proper flag status type so conversation data can be used directly and type-checked.

Today ConversationType declares flagStatus and globalFlagStatus as Object under @XmlAnyElement(lax = true). Their getters and setters also take and return Object. So whatever JAXB hands back has to be cast by the caller, and nothing stops a setter from storing an unrelated value. I want both fields, getters and setters to use FlagStatusType, which is already what these properties mean. The sibling fields, like globalCategories, already use concrete types, and the same tightening is happening in AttachmentIdType, RootFolderType and GetInboxRulesResponseType.

Here I change only the declared type and leave the annotations as they are. That is narrower than RootFolderType and GetInboxRulesResponseType, which switch to @XmlAttribute or @XmlElement. With @XmlAnyElement(lax = true), though, JAXB picks what to unmarshal from the element name, not from the property type. On unmarshal it may produce an Element or a JAXBElement, which would fail against a FlagStatusType field. This needs a check, and probably needs proper element mapping. Any callers that cast the old Object values also need a look. A test should unmarshal a conversation that has both flag statuses and assert that each comes back as a FlagStatusType with the expected value.